The borrow-key management fragment calls its dialog, colour, date picker, refresh layout and search view through short, unclear names such as b_2, a_2, L, K, G, y, u and l0. It also uses several project helpers under names that other screens no longer use. The code is hard to read, hard to review against library documentation, and probably fails to build against the real dependencies. The fragment should call everything by its readable public name, match the sibling screens, and behave exactly as it does today.

Today the fragment builds its time-picker dialog with b_2.a_2(activity).m(view).a() and reads colours through a_2.b(...). It drives a wheel picker through c.c.a.a.b_2 with methods like B, D, l0, k0 and h0. It wires the refresh layout with L and K, finishes gestures with b(), a(), y(...) and u(...), and implements SearchView.l with methods b and a. None of these names says what it does. The surrounding comments about status values, page rollback and string time comparison only make sense if I already know what each call means. I want every call site to read as the public API it actually is.

I map each call by its role. The dialog is an AppCompat AlertDialog built with Builder, setView and create, and the colour lookup is ContextCompat.getColor. The picker is DateTimePicker from cn.qqtheme. Its setup runs setOffset, setTextSize, setTextColor, setDividerColor and setLabelTextColor, then the date range start and end, the time range end, and the selected item. The five readers are getSelectedYear through getSelectedMinute, and the view goes in through getContentView. On the refresh layout, L and K become setOnRefreshListener and setOnLoadMoreListener, and G becomes resetNoMoreData. The three-argument t(0, true, true) becomes finishLoadMore with delay, success and no-more-data. The search listener becomes OnQueryTextListener, where b is onQueryTextSubmit and a is onQueryTextChange.

The danger is a silent swap rather than a compile error. If I put the range start and end the wrong way round, or mixed up month and day in the confirm handler, the picker would still build but give wrong dates. The check against nowTime would then misfire. So I match each call to its role from the arguments. The call with curYear - 4, 1, 1 is the range start. The call with hour and minute only is the time range end. The five-argument call is the selection. The string comparison of dateTime against the first 16 characters of the current time still depends on the picker returning zero-padded parts. I leave that as it is and keep the comment.

I also align the project helpers with the sibling screens. The record fragment and the open-lock activity already move to setStatus, RecyclerViewUtil.setLinearLayoutManager and KeyboardUtil.styleSearchText, so showStatus becomes setStatus here too. DateUtils.getCurTimeString becomes getCurrentDateTime, which must still return a "yyyy-MM-dd HH:mm…" layout, because the year, month, day, hour and minute are cut out by fixed substring offsets. n1(intent) becomes startActivity, and s().inflate becomes layoutInflater.inflate. I still need to confirm in the base class and the util classes that these names exist with the same meaning. In particular I need to check that styleSearchText does what the old hideSoftInput call did for this SearchView.

The control flow stays the same. The refresh gesture is still ignored while status is 1. Load-more still resets pageNum to 1 on an empty list. Empty and failed later pages still roll pageNum back by one. onRefreshData still only resets to status 0 and clears rows. The lazy-load condition with status 0, or status 3 on page 1, is untouched. The record fragment, OpenLockRecordActivity and GoodsManageActivity get the same renames, and other screens probably need them as well.

A test should pin down the confirm path. Once a date and time are selected, the built string should be zero-padded "yyyy-MM-dd HH:mm", and a start time in the current minute should be accepted while a later one is rejected. It should also pin the page bookkeeping. A successful first page calls finishRefresh(true). An empty later page calls finishLoadMore with no-more-data and decrements pageNum. A failed later page calls finishLoadMore(false) and decrements pageNum. Beyond that, a clean build against the real libraries is the main check.